The paywall screens need a few shared helpers that do not exist yet. They need a way to tell whether the screen is short, so they can tighten their spacing. They need a dp-to-pixel conversion. They also need a looping header animation loaded from an asset file. Without these, the paywall cannot lay itself out or show its header.

Today the object h_2 holds only general helpers, such as the AD_SCREEN_PACKAGES list. It has nothing the paywall can call. I am adding three static functions there. a0 reports true when the display height divided by density is under 700 dp. j0 multiplies a dp value by the display density. q is a composable that loads a Lottie asset by name and plays it forever. a0 and j0 read Resources.getSystem() display metrics, not a Context, so callers from Java or Compose need nothing passed in. That means the values reflect the whole display rather than a window. That is probably acceptable for a paywall, though multi-window or split-screen could misjudge "short". I mark each one @JvmStatic so Java callers can use them directly.

For the animation, I pass composition.value straight through. While the asset loads, or if it fails, the value is null and nothing draws, so no error reaches the screen. The paywall components being added elsewhere will call these helpers. A test should pin the 700 dp boundary in a0 and that j0 scales by density.